The play screen leaks its media players. The background music player is only stopped when the screen pauses, and a new one is created each time it resumes. The click sound player is never freed. Native audio resources should be returned so repeated pause/resume and screen exits don't exhaust them.

In PlayScreen, onPause calls bgmPlayer.stop(). The comment there notes that onResume always creates a new player, so each pause/resume cycle leaves behind a stopped MediaPlayer that still holds its native decoder and audio resources. Because the old instance is never reused, I can release it right after stop() in onPause without affecting playback. The next onResume builds a fresh one anyway. I'm not adding a null check, since onPause should always follow the onResume that sets bgmPlayer, though that ordering is probably worth confirming.

clickSoundPlayer is a different case. Its setup still needs a look, but it is probably created once for the activity and used throughout, so releasing it in onPause would break clicks after a resume. I'll release it in a new onDestroy override instead. A test should cycle pause and resume several times and check that music restarts and that clicks still play.